The data binding mapper still builds `IncludePassengerInfoContactBindingImpl` for the `include_passenger_info_contact` layout and `ItemPurchaseServiceTalvaviaOrderBindingImpl` for `item_purchase_service_talvavia_order`. The binding classes for these two layouts are being reorganized under new names, with a new abstract base class for each layout. The mapper has to create the new implementations so that inflating either layout still returns a working binding. The tag checks and error messages for both layouts should stay exactly as they are today.

Today `DataBinderMapperImpl` matches the view's tag inside `getDataBinder`. The layout ID `LAYOUT_INCLUDEPASSENGERINFOCONTACT` with tag `layout/include_passenger_info_contact_0` constructs `IncludePassengerInfoContactBindingImpl`. The ID `LAYOUT_ITEMPURCHASESERVICEBESHOPPINGORDER` with tag `layout/item_purchase_service_talvavia_order_0` constructs `ItemPurchaseServiceTalvaviaOrderBindingImpl`. Both layouts now get new abstract bases: `PassengerInfoBaseBinding` and `ServiceOrderBaseBinding`. Their javadoc names the matching implementations as `PassengerInfoBinding2` and `ServiceOrderBinding`. While the mapper points at the old impl names, it no longer agrees with the new binding classes, and the two layouts would not get bindings that extend the new bases.

The fix is narrow. I swap the two imports and the two constructor calls so the mapper creates `PassengerInfoBinding2` and `ServiceOrderBinding`. Both are called with `(component, view)`, as before. I keep the layout constants, tag strings and `IllegalArgumentException` messages unchanged, because callers and the layout files still use the old layout names. Renaming the layouts themselves would spread much further. Other callers may refer to the old impl or base types, probably in fragments or adapters, so I still need to check them. I also need to confirm that each new impl extends its new base and that the constructor signatures match.

A test should inflate both layouts through `DataBindingUtil`. It should assert that the returned binding is a `PassengerInfoBaseBinding` or a `ServiceOrderBaseBinding` as appropriate. The exact classes returned should be `PassengerInfoBinding2` and `ServiceOrderBinding`. A third case should pass a view with a wrong tag and check that the same exception message is still thrown.